GridLayout treats the configured row and column counts as if they were swapped. A grid asked for 2 rows and 3 columns comes out 2 wide and 3 tall, and the same happens when only rows or only columns are given. Both the size calculation and the actual placement of children should honour the requested number of rows and columns, so layouts look the way callers asked.

In both places where the grid dimensions are worked out, the layout pass and the size calculation further down, the code assigns `rows` to `width` and `columns` to `height`. So with both counts fixed, width is the row count. When `rows == 0`, it derives `width` from `components.length / columns` and sets `height = columns`. When `columns == 0`, it derives `height` from `rows`. Each of these is the transpose of what the names mean. Columns should fix the width, with the row count rounded up from the component count, and rows should fix the height, with the column count rounded up. The fix is to swap width and height in those three branches and leave the auto-sizing branch alone.

The same block is duplicated, so both copies must change together, or the computed size and the placement will disagree. The example comment about a 2 by 3 grid is ambiguous, so I'll reword it to say 2 columns and 3 rows, which gives 80 by 60 for a 40 by 20 child.

Tests should pin down a few cases. With rows=2 and columns=3, the layout should be three cells across. With columns=3, rows=0 and 7 children, it should be 3 wide and 3 tall. With rows=3, columns=0 and 7 children, it should be 3 wide and 3 tall as well. Other code that builds GridLayouts probably relied on the swapped order and still needs a look.